Each of the ReturnGoodsDraftActivity view bindings implements Unbinder but never releases what it bound. Once the activity is torn down, its views and click listeners stay referenced. Unbinding should clear the bound view fields and the click listeners. It should also fail clearly if it is called a second time.

The binding class keeps a reference to the target activity. It fills listView, tv_navTitle, layout_operateButton and btn_deleteAll. It attaches debouncing click listeners to the delete-all button and to the return button, and it keeps both views in viewDeleteAll and viewReturn for later cleanup. Nothing ever uses those held references. When the activity goes away, the listeners, which capture the target, stay on the views, and the activity's fields still point at them.

I'm writing unbind() in the usual pattern. It takes the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target. Next it nulls each bound field, then detaches and drops each held view. I null-check viewDeleteAll and viewReturn before clearing them, as the OrderGoodsDHDraftActivity binding does, rather than calling setOnClickListener(null) directly the way the ShangjiaOperateActivity and RgAllotShopOperateActivity bindings do. Several other binding classes get the same method. A test should check that the fields are null after unbind, that both buttons lose their listeners, and that a second unbind throws.